The day-six meal detail dialogs do not consistently read day six's data. All seven dialogs, one per meal slot, open the "spWords" preferences. Each reads the day-one entry (dia1_1 through dia1_7) into a local value, but what it shows comes from the day-six keys. So any logic that relies on that local value works with another day's meal, and a day-one edit can affect the day-six screen. Each dialog should read only the stored entry for day six and its own slot, so the detail view matches the day the user opened.

Right now each of the seven dialog branches in this fragment works the same way. It calls setContentView with fragmento_detalle_dieta, then opens the "spWords" preferences through the passed-in context with MODE_PRIVATE. It reads getInt("dia1_N", 0) into a local int named dia1_N and looks up the dia1 TextView. Where the branch fills that view, it calls getInt("dia6_N", 0) again. Within one branch, two reads go to two different keys: the local variable holds the day-one slot, while the display uses the day-six slot.

The cause is only the key prefix passed to the first getInt. The slot suffix is already right in every branch; only the "dia1" part is wrong for this fragment's day. The sibling fragments have the same fault with their own days. MealDetailFragment2 reads dia1_N where it displays dia5_N. DietDetailFragment reads dia1_N into the local it uses as a string resource id, and DietDetailFragment2 reads dia1_N where it displays dia3_N. Each fix belongs in the fragment that owns that day.

My fix is to change the string key in each of the seven reads to "dia6_N" and leave everything else alone. I thought about renaming the locals from dia1_N, since the name no longer says which day it holds. I decided against it: the names are unclear but harmless, and renaming means touching every use for no change in behaviour. The seven near-copies also invite a helper that takes day and slot. That is a bigger refactor than this fix needs, and the sibling fragments would then drift apart in structure. Another choice is to drop the first read and pass the local to setText. That changes more lines than needed and is a separate cleanup. Keeping the per-branch shape, with only the corrected key, keeps all the day fragments matching.

The default of 0 stays as it is. If a user has not stored anything for a day-six slot, the read still returns 0, as before. I still need to check where each dia1_N local is used later in its branch. If those uses matter, this change alters behaviour visibly rather than just for consistency. I also need to confirm that whatever writes these values uses the same "spWords" file and the dia6_N naming. The other day fragments change alongside this one, and the remaining days probably need the same correction, so I should go through each one and confirm its prefix matches the day it displays.

A test should put distinct values into "spWords" for dia1_N and dia6_N across all seven slots. It should then open each dialog in this fragment and check that the value read into the local comes from dia6_N, never from dia1_N. It should also check that an unset day-six slot gives 0, and that each sibling fragment reads only its own day's keys.